The binding implementation classes in the databinding package take their binding component as an `e.m.e_2`. That name is unclear and does not match what the data binding runtime's own signatures expect. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, so these bindings read clearly and line up with the library and with the rest of the binding classes.

Today FragmentAppWidgetCameraTip1BindingImpl imports `e.m.e_2` and uses it as the parameter type in both constructors. One is the public two-argument constructor that calls `mapBindings(bindingComponent, root, 3, null, viewIds)`. The other is the three-argument one that passes the component to `super`. The same pattern repeats across many sibling Impl classes. I'm replacing that type with `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or a subclass, because the component is only passed through to `mapBindings` and the superclass. I'll import it at the top instead of fully qualifying it, as several of the other files in this package do. The slot count, view casts and dirty-flag handling stay as they are.

Each parent binding class probably declares its constructor with the same component type, so those supers need to take `DataBindingComponent` too. Whatever inflates these bindings, and any `e_2` references elsewhere, probably also need a look. Otherwise the new signatures won't resolve. A build plus a simple inflate test for this layout should confirm that ivIcon and tvTitle come out non-null from slots 1 and 2.